The UI tests for the store, mall, product search and mall lists "click" things by calling performClick or performLongClick on the view directly. That runs the listener even when no user could touch the view: it might be hidden, covered, disabled or not yet laid out on screen. So a test can pass while the real screen is broken. I want every tap and long press in these tests to act like a real finger on the screen. It should fail plainly when the target could not actually be touched, and the tests should still read as short as they do now.

Right now each test finds a view and calls performClick on it. For lists it first takes the shown item from a RecyclerView at a position. performClick only runs the attached OnClickListener. It does not check that the view is visible, attached, enabled, inside its parent's bounds, or even the view on top at that point. The overlay test in the mall home test calls performLongClick on the card the same way. The item lookup helper only promises that some child exists for that adapter position. None of these checks whether a user could reach it.

That gap is the problem. The tests claim things like "tapping the second hot item opens detail 7303" or "tapping the store row opens the store detail". They would still hold if the row were gone, clipped, or sitting under another view. I want one place that does the tap the way a user does. It should first check that the view is shown and enabled, then send a real down/up touch at the view's centre through the window. A long press gets the same treatment with a held touch. I plan to call these tap and longPress on the shared test base. I'll also rename the row lookup to row, so a call reads as tap(row(list, 1)), which is closer to what a person does.

I could keep performClick and put assertions before each call instead. That spreads the same three checks over dozens of call sites, and people will forget them. I could also use a full UI test framework's actions. That is a bigger dependency than these Robolectric tests need. A small helper on the base class keeps every call site a single line. The helpers themselves still need to be written there, and I need to check how the existing click(activity, id) helper behaves. It probably should go through the same path, so the two kinds of click don't differ.

Some cases need care. The long-press overlay fetches the row again inside waitUntil, and again when it returns the entry. Rebinding after the press may swap the child view, so I keep that re-fetch and don't hold onto a stale reference. In the mall lists the hot list is nested in the header row. A tap there must hit the inner item, not the outer row, so the coordinates have to come from the inner view's place on screen. Rows near the bottom of a short Robolectric window may sit partly outside the visible area. If tap starts failing on those, the row lookup may need to scroll the position into view first rather than loosen the check. Text fields are still filled with setText, which is fine because that is not a touch.

Beyond this file, the same swap runs through the product search, mall lists and mall home tests. The tv_sure filter button, the tv_search entry, the new-things and daily-specials buttons, and the history row all need to move to the new calls. Any other test class that still uses the old item lookup or performClick needs the same pass, so nothing still skips the check.

The expectations themselves stay as they are. Tapping the hot item still yields an intent for AllianceDetailActivity with id 7303. Tapping a search result still carries belongsid 77. An empty in-store search still shows "好像忘记输入内容哦～" without sending a request. What the helpers should pin down is the new part: a tap on a hidden or disabled view fails with a clear message instead of quietly running the listener.